Several notification methods on QlinkLogicEngine have names that do not match the events they fire. In QlinkAutoDiscoverProcessor, losing a peer calls notifyTimeout, a failed connection calls notifyErrorCode, a busy peer calls notifyWaitingPeer, a completed connection calls notifyPeerInfo, and a dispose-user command calls notifyFileEvent. This makes the connection flow hard to read and easy to wire wrong. Each notify method should be named for the event it reports, and every caller should use the new names. What observers receive must not change.

The engine is an Observable. Each notify method calls setChanged and then notifyObservers with an event code and a payload array. The names have drifted from the events. notifyTimeout sends code 10 with a uin, and its parameter is even called timeout, yet callers use it when a peer disconnects or exits. notifyErrorCode sends code 9 when a connection fails. notifyFileEvent sends code 15 with the peer uin, and this processor calls it after a valid dispose-user command. Anyone tracing the state machine has to look up each method to learn what it really means.

I am renaming these methods and their parameters on the engine to match what they report: disconnected, connection failed, peer busy, connected, dispose user. Then I update the call sites. Keeping the old names and adding aliases would leave two vocabularies side by side, so a straight rename is cleaner. The event codes and payloads must stay exactly as they are, because observers switch on those codes. I have to be careful not to swap a method body while renaming it. The bodies of the busy and connected methods need a check that their codes stay the same. In the exit branch for cmd 4, the uin is still copied to tmp before connectUin is cleared, so the disconnect event still carries the real peer.

The same engine methods are called from QlinkNormalSendProcessor, QlinkCreateAPSendProcessor and probably other places. Each of those needs the new names, and so does the comment in QlinkNormalSendProcessor that names notifyTimeout. Compiling will catch any caller I miss. A test should register an observer, drive a connection through busy, connected, failure, exit and dispose-user, and assert that the event codes and payloads are the same as before.